On the add-art screen, the submit button stops working for good after a failed upload. When the request fails with a network error, the user sees a toast but cannot tap submit again without leaving the screen. A failed submission should allow a retry.

Right now the click handler runs validate() and, if it passes, calls v.setClickable(false) to block repeated taps. It then loads the chosen image at 864x864 and sends the request from onResourceReady. The comment says the button becomes clickable again only in the request's onSuccess. So when onError fires, the user gets the "网络错误，新增失败" toast and the button stays dead. I'll fix this by calling v.setClickable(true) in onError as well, and I'll update the comment to say the button is re-enabled when the request returns, not only on success.

There is a related case I'm leaving alone for now: the comment says that if image loading fails, nothing is sent. If that path also never re-enables the button, the user is stuck there too. That needs a separate look. A test should make the callback fail and check that the button is clickable afterwards and that a second tap sends the request again.